When a child of the flow layout is set to GONE, it still takes up room. A gap is left where it would sit, and the layout's measured size counts it. GONE children should be ignored completely, as standard Android containers do, so hiding a tag or chip closes the gap.

Right now onMeasure measures every child and adds its width and margins to the current line, wrapping to a new line when needed. onLayout then places each child from its measured size, whatever its visibility. So a GONE view is sized and placed like any other. In onLayout it may also keep a stale measured size, so it should not be positioned at all. I skip GONE children in both loops. INVISIBLE children keep their space, as they should.

The tricky part is measuring. The loop probably closes the last line inside the loop when i equals cCount - 1, taking the max of width and lineWidth and adding lineHeight to height. If the last child is GONE, a plain continue would skip that step and lose the final line's height. So before continuing I repeat the same finalization for that case. I keep this inside the loop rather than reworking the finalization to run after it. If every child is GONE, lineWidth and lineHeight stay zero, so nothing changes. Tests should cover a GONE child in the middle (no gap), a GONE last child (the final line's height still counts), and all children GONE.